The dimension-setting screen still saves archive records through its own dedicated archive store. That store is being retired in favour of the app-wide database access layer. Both save paths on this screen should keep saving and closing exactly as they do now, without depending on the old store.

Both archive-saving paths in SetDimensions do the same thing today. They build an ArchiveStore from the context and b, call store.dao.insert(archive, store.database), then close the ArchiveDao if it is not null. The second path also sets the mobile number from inquiry.getSubscriberId() before saving. Since the dedicated store is going away, each path needs to get its DAO and database from the shared database manager, through its archiveDao and database fields.

I'm changing the two call sites in place and keeping the null check and close() call. Pulling them into a helper would be tidier, but it would widen the change. The names on the new side are unclear: the method that should do the insert and the DAO's type name don't say what they do. I still need to check that this method really persists the archive with the given database and that close() exists on that type. A test should pin down that one row is stored with the JSON dto, and the mobile number in the second path, and that the DAO is closed afterwards.